The message-list tabs in MessageListActivity build their layout params with bare integers, -1 and -2, which are hard to read without knowing Android's encoding. The same pattern appears across other screens, dialogs and adapters. The layout code should say what it means, full size or wrap content, so that it can be reviewed and maintained. On-screen behaviour must stay exactly the same.

In MessageListActivity, each tab wraps its content in a FrameLayout. That frame gets LinearLayout.LayoutParams(-1, -1) with weight 1, so the tabs share the width. The badge TextView gets FrameLayout.LayoutParams(-2, -2) and sits top-right with 5dp margins. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Swapping in the named constants from the same LayoutParams classes therefore produces identical values and identical layout. I use LinearLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT to match the class being built, which is also what the other call sites do. Nothing changes in the weight, gravity or margins.

Only the size arguments carry magic numbers here. Gravity is already written as Gravity.TOP | Gravity.RIGHT, so there is no import to add. Because behaviour cannot change, a test adds little. If one is wanted, it could check that each tab frame's params are MATCH_PARENT with weight 1 and that the badge's params are WRAP_CONTENT.